When a meal or exercise is logged from camera photos, the new records are stored locally but are not pushed to the backend the way other logged records are. They should sync right after being saved, so photo entries reach the server and show up wherever synced records are read.

In CameraAddRecordFragment, each photo becomes a record. For food, the photo uri goes into the note and the record is marked dirty with markDirty. For exercise, the uri goes into the name and the record is flagged dirty with flagDirty. After each one, manager.save(host) is called, which probably only persists locally and never starts a sync. The food detail dialog has the same gap: it saves and then only calls notifyChanged. The fix is to call startSync(host) in place of save in both branches, and in FoodDetailDialogListener to call startSync instead of notifyChanged, so every entry point uses one path.

I need to check that startSync also writes the dirty record and notifies observers, because it now stands in for save and notifyChanged. If it does not, records could be lost or lists could show old data. The comment saying save is called once per record will need rewording. A Robolectric test should log a photo record and confirm that it reaches the stub backend. With several photos, it should confirm that every record arrives and that no sync drops one.